The login guide screen still resets the "ready" flag through the old standalone ready-state holder. The rest of the app now keeps that flag in the shared global state, so the two can drift apart and the old holder can't be retired. After a finished (non-cancelled) login, the flag should be cleared in the shared place. The SNS login callback should also be reachable from code in the same package, together with the activity that owns it.

Today `loginEnd` handles two cases. On `RESULT_CANCELED` it shows a toast, sets result 101 and leaves the screen open. For any other result it reloads subscribed albums, calls `ReadyState.setReady(false)`, opens `HomeActivity` only in `LOGIN_GUIDE_TYPE_NORMAL` mode, and finishes. Other screens now read the ready flag through `GlobalState` in `com.brivanix.library.common.a`, and the cover screen writes it there. The package name is unclear, but that is where the shared state lives. If this activity keeps writing to `ReadyState`, its reset never reaches what those screens read. So I switch the import and the call to `GlobalState.setReady(false)` rather than keeping an adapter. The cancelled branch stays as it is and still leaves the flag alone. I also update the method comment so it names the new holder.

`SnsLoginListener` is a private inner class today. I make it package-private and give it a final `activity` field that points to the enclosing `BaseLoginGuideActivity`. Code in the same package can probably then build the listener and check which activity it reports to without reflection. The inner class already holds an implicit outer reference, so the field adds no new lifetime.

A test should check three things. A non-cancelled result clears the flag in the shared state. A cancelled result sets 101 and leaves the flag unchanged. The listener's `activity` is the instance that created it. Remaining users of `ReadyState` still need a look.